In the account-binding screen, the static field that caches the fetched account name is called `pendingValue`. The name does not say what it holds. Anyone reading `onShow` or the fetch callback has to work out that it holds the account name returned by the server, not some value waiting on user input. I want it renamed so the name says what it is. The comments that refer to it should match, and behaviour should not change at all.

In `AccountBindContent`, a static `pendingValue` is used in three places. `initContentView` resets it to null. The `fetchBindInfo` success path stores `username` in it when `retCode == 0`. `onShow` pushes it into `nameInput` and calls `fetchBindInfo` again while it is still null. The Javadoc already explains that it is the fetched account name shared across instances. But "pending" suggests something not yet committed, which misleads a reader. The field actually holds a completed fetch result that may differ from what the user has typed, since the callback only fills an empty field. I'll rename it to `fetchedName`. That matches the doc comment and the "fetch the account name only while none is cached" condition.

This is a rename only. Every read and write is renamed, and so are the two comments that mention the field by name, in the callback and in `onShow`. I'm not touching the logic, including the odd fact that `onShow` clears the name field on the first refresh after init, and the redundant `refreshed &&` inside an already-`refreshed` branch. The field is package-private and static, so it still needs a look whether anything else in the package refers to `pendingValue`. The compiler would catch that. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming that a fresh view still triggers exactly one fetch and that a cached name fills the field.